The gallery pager builds its image addresses from a fixed media base written straight into the adapter. Like the other adapters and screens, it should get its server address through the app's shared API client, so a change of host happens in one place.

Today the pager adapter keeps its own BASE_URL constant set to a literal media host. It joins that constant with the gallery image paths when it loads images. Because the host is written into this class, a different server, such as a test or moved host, can only be reached by editing every adapter. That is exactly the duplication being removed across the app.

The same step is being applied to the sibling gallery adapter, the notice, homework and diary adapters, and the notification fragment. Each wraps its literal in ApiClient.serverUrl. I'm doing the same here and keeping the constant's name and its static final form, so call sites in this class stay as they are. That needs only an import of ApiClient.

One thing still needs a look: serverUrl runs during static initialisation. If it depends on configuration loaded later, the constant would fix an early value. A test should check that the pager's constant matches what serverUrl returns for the media host.